The rendering code uses names that mislead readers. TrailRenderer's execute takes its ShapeRenderer as "debugRenderer", even though that renderer draws the real trail and not a debug overlay. The loop also calls the bike found in each cell "bpt", which says nothing about what it is. Several other renderers and the level setup have the same kind of names: typos, "temp" prefixes and one-letter actors. I want these renamed to say what they hold so the drawing code is easier to follow. Behavior must stay exactly the same.

In TrailRenderer.execute, the ShapeRenderer parameter is called debugRenderer. That suggests debug-only drawing, but this is the production trail pass. The method calls _gridRenderer.rotateBegin on it, opens a Filled batch, and walks the visible cells. For each cell whose _bike is the tracked bike, it sets that bike's colour and draws a clipped rect. Then it ends the batch and calls rotateEnd. The local bpt holds the bike occupying the cell, and its name gives no hint of that.

The fix is a pure rename. The parameter becomes shapeRenderer, which matches the name GridOverviewRenderer already uses, and bpt becomes cellBike. I'm keeping the explicit null check next to the identity comparison, even though the comparison alone would do, because changing the condition is outside this cleanup. The ordering must not move. The comment requires rotateBegin and rotateEnd to stay paired around begin and end, so every use of the old parameter name has to be renamed and none can be missed. The compiler will catch any stray reference.

The same renaming goes across the other renderers: PlayerSymbolRenderer and WordRenderer get shapeRenderer, GridOverviewRenderer's occupingBike becomes occupyingBike, and BikeRenderer's boundsDebug and temp_x/temp_y become localBounds and x/y. In Level, actors a and b become beginCapture and endCapture, and the comments that mention them need updating too. No test should change. The existing rendering behaviour, meaning the same rects, colours and rotation pairing, is what has to hold.